On the crop screen, tapping Edit corners after Done leaves no way back. If I then press Whole or drag the corners and change my mind, the corners I had are gone. I want a Cancel button while editing that puts the earlier corners and the straightened page back.

Today, Edit corners only sets result to null, so the quad becomes editable again. Done calls straightened() on whatever session.corners holds at that moment. Nothing remembers the corners that were accepted. Whole (Polygon.DEFAULT), Find edges or a drag overwrite them for good. I'll have CropScreen keep the corners in a private field when Edit corners is tapped. While that field is set, I'll show a Cancel button (label kind 14) that restores the corners and re-straightens the page. Done clears the field. That way Cancel only appears when there is an accepted page to return to, and not on the first pass. Re-running straightened() is simpler than also caching the old PreviewImage, and it keeps the page consistent with the restored corners.

In the test, I'll get to the Done state with corners 0.5,0 / 1,0 / 1,1 / 0.5,1, tap Edit corners, then Whole, then Cancel. I'll wait until Edit corners is back on screen, since straightening is asynchronous, and then check session.corners against the original points. The header comment needs a note about Cancel too.